The text reader tests are brittle about spaces in the recognized text. One test expects "電話 03-1234-5678" with exactly one space, and the hand-off test expects "今日は晴れています。" exactly. Depending on how the recognition segments the picture, a space may or may not appear, so the tests fail even when the reader works correctly. The tests should accept whatever spacing the recognition leaves. They must still check that the line the reader shows is exactly what reaches the memo file, the clipboard and the dictionary queries.

In the text reader tests, one test switches the result to the text view and compares it with exactly "認識結果[テキスト]\n電話 03-1234-5678". Another test reads a sentence, taps enter and then the register button. It compares the memo file, the clipboard and the dictionary query extras each against a hard-coded "今日は晴れています。". Both checks assume the recognizer's spacing never changes. It can: a space after 電話 may vanish, and spaces may show up between Japanese characters. The information result tests run into the same problem. They are being loosened to strip spaces from result rows and to match "喫茶 ?さくら", so I'll follow the same approach here.

For the phone-number line I'll use a regex with an optional space between 電話 and the number, escaping the brackets of 認識結果[テキスト]. The assertion message will carry the actual text so a failure shows what came out. Just stripping all spaces would throw away the structure, and I want the label and number to stay in place. For the hand-off test, comparing space-stripped strings at every target would hide the most important property: the reader passes on the same line it shows, unchanged. So I'll read ReadingDataText once, right after enter. I'll check that with spaces removed it equals "今日は晴れています。", which still catches misrecognition. Then I'll compare the memo file (after the BOM), the clipboard text and each dictionary QUERY extra against that exact captured string.

There is an edge case worth noting. If the recognizer inserts some other whitespace, such as a full-width space or a newline, stripping " " won't normalise it and the test will fail. I'm fine with that, because it would be a real change in behaviour worth seeing. The other text reader assertions stay exact.